The error consumer only treats our own BaseException as a recognized error class. Firebase failures are not recognized the same way, even though they are the expected failures from that backend. The handler should classify errors by whether they are Firebase exceptions, so those are handled and reported correctly.

Today ErrorConsumer2 finds the first non-breadcrumb cause of the error and drops it silently if that cause is null or a CancellationException. Any other cause shows the "something went wrong" toast, and the handler sets isBaseException by checking whether the cause is an instance of BaseException. Errors that come from Firebase fail that check, so their reporting follows the generic path. The fix I want is to check against com.google.firebase.FirebaseException instead. That is a one-type swap plus the import. I am not adding a second instanceof check, because the classification is supposed to follow the backend's own exception hierarchy.

The toast and the cancellation filter do not change. The variable name isBaseException becomes a bit misleading, and I may rename it later. BaseException may now be unused, so other files that throw or check it need a look. A test should pin down three things: a FirebaseException cause sets the flag, a plain RuntimeException does not, and a CancellationException is still dropped.